On the real-name verification screen, if the user submits their ID details and then leaves the screen before the server responds, the request keeps running. When the result arrives, the screen that is already gone still gets toasts, result setting and finish calls, and it cannot be released. Leaving the screen mid-request should cancel the pending verification so that no late result acts on a destroyed screen.

Right now RealNameActivity shows a loading dialog and then fires MifareHttpRequestRepository.realName(identityCardNo, "01", userName). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscription handle is thrown away. The Consumer callbacks show toasts, call setResult and finish, and they hold the activity. So a slow response after the user backs out or the activity is destroyed still runs that UI code and keeps the activity alive until the call completes. Nothing ties the request to the screen's lifecycle.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single request. Checking isFinishing inside the callbacks would still leak the activity and would not stop the network work. onDestroy needs a null check because the user may never submit. Disposing an already-completed subscription does nothing, so a second submit that overwrites the field is harmless once the first has finished. If two submits can overlap, that probably needs a look. A test should destroy the activity while the request is pending and then confirm the callbacks never run: no toast, no setResult, no finish.